Split-screen recording has gaps in both the take chooser and the multi-clip preview editor. In the chooser, holding a take's cell over the top of the screen should show the 删除 zone, and letting go there should remove that take. In the preview editor, leaving the cut, volume or filter panel should save the settings of the clip being edited, not of a fixed clip. 取消 on the volume panel should put every clip's volume back to its last confirmed value, since 全部 can change all of them. The split-screen job test should drive these paths, and it should check that the published streams reflect the trim and the volume.

In the controller view, the code that runs when a panel is hidden reads `controllerList[0]` for the cut panel, `controllerList[1]` for volume and `controllerList[2]` for filter. So whichever clip is selected, its committed values get copied into or out of a fixed slot. This only works by chance when the edited clip happens to match that index. The volume 取消 handler restores only `controller2`'s volume and checkbox. When 全部 has spread a drag to every clip, the other clips keep the cancelled value. I am switching all three hide branches to `currentControllerIndex`. On hide, every controller's `sourceVolume` is saved from its `volume`. On cancel, every controller's `volume` is restored from `sourceVolume` and pushed back through `setAudioMixVolume`. The checkbox is also reset before the panel swaps, not after. I prefer looping over `controllerList` to tracking whether 全部 was on during the drag. The restore then holds no matter how the volumes diverged.

On the chooser side, the header changes in response to an event: `frameTitle` goes invisible when `event.red`. That event probably never arrives, because the activity does not opt into EventBus. Overriding `isEventBusEnabled` to return true should let the drag-to-top show the delete area. I still need to check that the event is actually posted while a cell is dragged.

Most of the work is in the test. Robolectric clicks are not enough here, because the slider, the seek bar and the cell drag all respond to raw touch. I'll add a small `drag` helper. It converts view-local points to window coordinates and sends a down, ten moves and an up through `rootView.dispatchTouchEvent`, idling after each event. A `held` callback runs before the finger lifts, so the test can assert that `deleteRl` is on screen while the cell hovers. For the delete step, I reopen the chooser after the second take and wait until the first child of `fl` reports two cells with `hasVideo()`. I then drag one of them up by its own window top, so the finger ends at the top edge, and assert the cell no longer has a video.

In the cut panel I pin the six step labels (后退/开始/前进/后退/结束/前进). I then drag the range slider's start thumb from about 7dp in, which is probably where the thumb sits, to a seventh of the width. The kept span comes from the difference between `tvVideoEnd` and `tvVideoStart`, parsed as seconds into milliseconds.

For volume, I select the second cell by fingering its `GLSurfaceView`. I check that 全部 is the single shown text and is the `checkMultiple` box, then drag the seek bar left and assert the progress dropped. After that, 取消. The mix must carry the original value, so the second `CameraVideo` in `paths` should have a volume of `before / 100f`. That the volume is stored as progress over a hundred is an inference I should confirm.

Finally, I fetch the stored objects for the published work and measure them with `PLMediaFile`. The first merge stream should last as long as the kept range, within 20 ms. The second should match the untouched take's video length exactly. That pins down that the trim reaches the right clip and the untrimmed one is passed through whole.